The new login and payment screens, including the pay, first-login and saved-account screens, need to find their layouts and view ids by name. UrlDispatcher should let them do that directly, and should also return a string resource by id and say whether our process is in the foreground. UrlDispatcher should stop building WeChat share bitmaps itself. The appid in a share URL should be decoded the same way as the other URL parameters. Share behaviour must stay the same: image and webpage shares still run off the calling thread, and a non-empty appid still replaces the WeChat app id.

Right now UrlDispatcher routes click URLs in order: popup web view, open center, close center, plain http, then WeChat share. For the share branch, it reads the appid and decodes it with ResponseBodyUtil.decodeValue. If the result is non-empty, it writes it into ThemeConfig.wxAppId, which affects this share and every later one. The "image" and "webpage" cases each start a thread with an inline Runnable. That Runnable loads a Bitmap through BitmapLoader and calls WxShareApi.shareBitmap or shareWebpage, with "title" and "content" as fallbacks. Because of this, the dispatcher imports Bitmap and WxShareApi and holds the share logic inside itself.

Two things push me to change it. First, the new fragments (PayFragment, FirstLoginFragment, SwitchLoggedinAccountFragment) call UrlDispatcher.getResourceId to inflate layouts and find views by name. So I'm adding static helpers here: getResourceId forwards to ResUtils.findResource, dispatch(int) forwards to ResUtils.getString, and isForeground compares our pid against ActivityManager's running process list. getResourceId and dispatch are thin wrappers over ResUtils, so lookup behaviour is whatever ResUtils already does. Second, the appid is the only share parameter decoded with ResponseBodyUtil. The url and image parameters go through ResUtils.decodeUrl, so I'm switching appid to ResUtils.decodeUrl as well, so every parameter is decoded the same way. The check that skips an empty appid stays as it is.

I could have kept the anonymous Runnables and only added the helpers. Instead I'm moving the two bodies into ImageShareTask and WebpageShareTask, each built from the Uri. That takes the WeChat and Bitmap dependencies out of the dispatcher, and each share can be read on its own. Those tasks have to carry over the exact behaviour. The image share is skipped when the bitmap is null. The webpage share goes out even with a null bitmap. Title and content fall back when they are empty. The switch still starts each task on a new Thread, so dispatch returns at once. Unmatched URLs are still ignored, and the order of the checks is unchanged.

Tests should check these things. A share URL with an encoded appid sets ThemeConfig.wxAppId to the decoded value. An empty appid leaves wxAppId untouched. The image task does nothing when loading fails. The webpage task uses the "title" and "content" fallbacks. getResourceId and dispatch return what ResUtils gives for the same inputs. isForeground answers false when no entry matches our pid. I still need to check whether anything else calls ResponseBodyUtil.decodeValue for this kind of value.